Accented letters typed into a contact's note should be saved exactly as typed. For example, "Café in Zürich" should come back from the stored note unchanged, not with its accents turned into character codes. Readers of the stored data depend on plain text, so this behaviour needs a test that pins it down.

The only change is a new test in NotesCallsMeetingsTest, so I am pinning down behaviour rather than changing app code. Whether the note-saving path currently escapes non-ASCII letters when it writes the note's text still needs a look; if a serializer escapes them, the stored "text" field would hold codes instead of "é" and "ü". I follow the same pattern as the other tests in this file. I start the App, create contact "Zoe", open her, and compose through the R.id.vgAddNote entry into AddNoteActivity. Then I save "Café in Zürich" and read the single stored "note" record from the "notes" store for that contact.

I compare the "text" value with assertEquals against the exact literal. Comparing the whole string catches both escaped output and dropped characters. Using two different accented letters makes the case less of a special case. If this test fails, the save path needs fixing separately.